The upload tests for stamped-paper photos only cover the step after the picker returns. They feed in a ready-made "selected photos" answer, so the album screen itself is never exercised. Nothing checks that tapping a photo in a folder actually picks it. Nothing checks that the tapped photo is visibly marked either. A regression in the album grid's tap handling or its highlight would pass unnoticed. I want a test that drives the real album screen on a folder holding one photo and taps that photo. It should confirm the photo lands in the shared selection and appears dimmed.

Today the upload tests use the `pickedPhoto` helper in `SealJobs`. It writes a small JPEG named "盖章页.jpg" into the app's cache directory and wraps its path in an Intent under "SELECTED_PHOTOS". The tests then hand that Intent to the upload screen as the picker's result. So the picking step, meaning `AlbumActivity` and its grid, never runs under test. The class comment already says the tests go "through the real screen". I want them to go through the real picker screen as well.

To test the album I need a real photo inside a folder I choose, not always the cache root. I could repeat the bitmap-writing code in the new test, but it is better to split `pickedPhoto` into a `photo(File folder)` helper that writes the JPEG and returns the file. `pickedPhoto` then calls that helper with the cache directory, so its behaviour stays the same. I make a "相册" subfolder under the cache, put one photo in it, and start `AlbumActivity` with a "folderPath" extra pointing there. That extra name is probably what the activity reads, and I should confirm it against the code.

Some state crosses tests. `ImageSelection.selectedImages` is a shared static list, so I clear it before launching the album. Otherwise a count left over from earlier work would spoil the assertion. The grid only creates children after layout, so I call `draw(album)` before looking up the first child of `R.id.gridview`. I also pin a screen size with a qualifiers config so the layout has real dimensions. The tapped view is the item's `R.id.id_item_image`. Tapping the image rather than the whole cell probably matches where the adapter attaches its click listener, which still needs a check.

The test should pin down two outcomes after one `click`. `ImageSelection.selectedImages` should hold exactly one entry. The ImageView should carry a colour filter, which is how the dimmed highlight shows. I assert only that a filter is present, not its exact colour, so a change of shade alone won't break the test.